The plugin manager's source has a number of local variable and parameter names that are misspelled, abbreviated or misleading. Examples are `tempEntry` in the cache's entry-adding method, `privateInfos` in the info and list commands, `plgfFile`, `plgName`, `listInfoName` and the `sendorString` typo. These names make the code harder to read and maintain. They should be renamed to clear, accurate names without changing any behaviour.

In `Cache.addEntry` the incoming parameter is called `tempEntry`. The method ignores it unless it `isValid()`. If an entry for the plugin already exists and is valid, it fills in whichever of `getBukkitDevUrl()`, `getVersion()` and `getSupported()` is null from the old entry, rebuilding the entry through the constructor each time. It then replaces the map entry. The name `tempEntry` is misleading because the value is what gets stored. It is the new entry, set against `oldEntry`, so I'll call it `newEntry`. That makes the merge logic read naturally.

This is purely a rename, so I'll keep the structure exactly as it is: the three sequential null checks, each reassigning the parameter, then `entries.remove` and then `put`. I could fold the three constructor calls into one or drop the redundant `remove`. Both are tempting, but they don't belong in a naming cleanup. The same sweep covers the related files. In the commands, `privateInfos` becomes `pluginInfos`, matching the name used inside `PluginInfo.getPluginInfos`. The `listInfoName`/`listInfoValue` locals become `infoName`/`infoValue`. `plgfFile`/`plgName` in `PluginUtil` become `pluginFile`/`pluginName`, and the `sendorString` parameter and its javadoc `@param` become `senderString`. Implementations of `ArgumentFilter` probably share that parameter name and need a look. No behaviour changes, so existing tests should pass unchanged. A test of `addEntry` merging null fields from a valid old entry would be a reasonable guard.